The supercharged-creeper branch of the energy swirl render mixin has some needless noise: a local variable that is used only once, and an explicit float cast where the compiler already widens the int. The maintainer wants the supercharged check and the swirl time calculation written more plainly, with rendering behaviour unchanged.

In the head injection on render, once the entity is known to be a Creeper, the code stores it in a CreeperAccess2 local named ca2 only to call scc$isSuperCharged() on it once. Further down, the swirl time f is tickCount plus partialTicks, and tickCount is explicitly cast to float first. Neither of these adds anything. The local has no other use, and because partialTicks is already a float, Java's binary numeric promotion turns the int tickCount into a float without the cast. I plan to put the cast and the call inside the if condition and to drop the redundant cast. I am leaving everything else in the method as it is.

This is purely a readability cleanup. The instanceof Creeper guard still comes before the CreeperAccess2 cast, so the cast cannot fail in any case where it did not fail before. The value of f is the same float as before, and the example in the existing comment, 40 + 0.5 giving 40.5, still holds. No other code needs to change. There is no new behaviour to test, but a render check should confirm that supercharged creepers still show the smooth-scrolling swirl overlay.